The account tab's profile form can contain dynamic file fields, such as an ID proof, with an upload button next to each. No test checks what happens when a user picks an image from the gallery for one of these fields. The picked file should show in that field, be saved under that field's own key when the profile is saved, and leave the profile picture alone. Profile photos use a similar pick flow, so a mix-up between the two could slip in unnoticed. This needs a regression test that pins down the behaviour.

The existing account-tab tests cover editing the phone number and refusing an empty phone or an empty required field. Nothing covers the upload button on a dynamic file field. I want a test that walks the whole path. It logs in and opens HomeActivity on the STORE tab. It clicks the account item in the bottom navigation and waits for ProfileEditFragment. Then it finds the field tagged "idProof" and clicks the dynamic_upload_button in that field's parent row.

The hard part is standing in for the gallery under Robolectric. The pick result comes back as a content URI. The form probably resolves that URI to a real file by querying the `_data` column through the content resolver, so a plain file URI would not exercise the same code. I'll write a small ContentProvider. Its query returns a MatrixCursor with one `_data` row pointing at a file, and getType reports "image/png". The other methods are inert. I register it with Robolectric.setupContentProvider under the authority "gallery.example". The file has to be real and decodable, so I compress a 40×30 ARGB bitmap to PNG in the cache directory as "id-card.png". A static field on the provider passes the path to it.

The upload button probably checks for storage permission before it launches the chooser. I grant WRITE_EXTERNAL_STORAGE on the application shadow so the click goes straight to starting an activity. I take that intent with getNextStartedActivity and answer it with receiveResult, using RESULT_OK and a data URI of "content://gallery.example/images/1". Both the resolution and the save are likely asynchronous, so I use waitFor rather than asserting at once. First I wait for the idProof EditText to read "id-card.png", which shows the pick landed in the right field and shows the file name rather than a full path.

Then I click save_button and wait until the session's "idProof" user field is no longer empty. That shows the upload was stored under the field's key. The real risk is the shared pick flow: the activity result could be routed to the profile-picture handler. So I read "profilePicVersion" from the session before picking and assert it is unchanged after the save. A stray profile-picture upload would most likely bump that version, so this assertion catches a mix-up without inspecting the image itself.

No production code needs to change for this. The test only uses what the form and ScreenTestSupport already expose. If the fragment resolves picked files some other way than the `_data` column, the provider will need adjusting. I'll check that against the form's pick handling while writing it.